The board thread is hard to read and review. Several local names say the opposite of what they hold: the cell-drawing loop calls a row and a column `srcIndex` and `dstIndex`, and the hint setup calls the middle row `orig_x`. Many locals are just copies of the `board` and `refillRows` fields or of the touch coordinates, and the lock timeout is written in hex. I want this code to read plainly, so that the move, refill and hint logic can be checked against its comments. How the game plays, scores and draws must not change at all.

The code works now, but it is noisy and in places misleading. The hint-drawing loop reads each cell's `row` and `col` into `srcIndex` and `dstIndex`, names that suggest a copy from one place to another. The hint setup stores the middle row in `orig_x` and the middle column in `orig_y`. That mismatch is confusing enough that a comment exists only to explain how the distance code pairs them. The best group is called `g`, the chosen column is called `new_x`, and the iterators are named `iterator1`. The move code opens by copying `board` into `_moveto_board` and `refillRows` into `_moveto_refillRows`, then uses those copies for dozens of lines. The refill loops do the same with `arraylist`, `arraylist1`, `b` and `b2`. The touch handler copies `touchX` and `touchY` into `sx` and `sy` just to pass them on, and the hand drawing copies `x` into `x1`. The timeout passed to `boardLock.tryLock` is written as `0x32L` even though the comment beside it says 50 ms.

I will rename rather than restructure. The variables become `row` and `col`, `midRow` and `midCol`, `bestGroup`, `targetCol`, `groups`, `groupIterator` and `memberIterator`. Once the names say row and column directly, the comment that explains the pairing has nothing left to explain, so I will drop it. The pass-through copies go away, and the code uses the fields and parameters directly. I could also pull the duplicated refill-row generation, which appears both at setup and after a move, into a helper. I am holding back on that. Keeping this to renames and removed copies lets a reviewer confirm, line by line, that nothing behaves differently. The `0x32L` literal becomes `50L`, the same value.

The one point that needs real care is whether a local copy of a field ever differs from the field itself. `_moveto_board` and `_moveto_refillRows` are read once, and the field reads that replace them happen later. If another thread reassigned `board` or `refillRows` during a move, the new code would see the new object partway through. These blocks probably run while the board lock is held, but I still need to confirm that nothing reassigns those fields in the middle of a move. At setup, `refillRows` is assigned just before the loop that used to copy it, so the copy and the field were the same list there.

Other cases to check are the collapse loop and the tie-breaking. The collapse loop keeps its own `g` and `x` locals, which are separate from the renamed hint variables, so I will leave them as they are. In the hint search, the order of the Manhattan distance terms and the strict `<` comparisons stay the same, so a tie still keeps the earlier group and the first path cell. `hs.target` is still built from `mindist` and the chosen column. The exception text "Failed to find best move" stays as it is.

Nothing outside this file has to change, because every renamed name is a local. Other files are getting similar local cleanups, but they do not depend on this one.

Since the behaviour should be identical, the tests need to pin down what a careless rename could break. For the hint, a test should check that the group closest to the middle is chosen, that a tie keeps the first group, and that the target is the path cell with the lowest row. For a move, a test should check that the score rises by n(n-1) times `pointsPerLevel`, that gaps close downward within a column, that non-empty columns shift left into empty ones, and that trailing empty columns are filled from the front of `refillRows`, with the queue topped back up to one row per column. A test of touch handling should check that an event is reported as not handled when the lock stays busy past the timeout.